The "no card today" test for the daily check-in screen removes the /checkin/today route from the stub server entirely. That does not match how the server reports an empty day. The test should instead have the endpoint answer with an explicit null body, so the screen's handling of "no card" is exercised realistically.

Right now the test takes "/checkin/today" out of the stub's routes map. Once the route is gone, what the stub returns for that path depends on its fallback for unknown routes, which I still need to check. It is probably an error or missing-route response rather than a normal empty result. So RiQianActivity may be reacting to a failure and not to "no card today", and the test could pass for the wrong reason. Putting JsonNull.INSTANCE into the routes map keeps the route registered and makes its payload an explicit JSON null. That needs the Gson import.

The test still waits on s.last("/checkin/today") being non-null. That proves the request was made, and with the route kept it is answered with the null body. The test should pin down that the activity treats a null card as "nothing to save". Only this test file is changing, so the stub server would already have to serialize a JsonNull route value correctly. That still needs a look.